The channel-dialing tests in the player and channel-list tests each carry their own copy-pasted keypress loop. Both copies build each KeyEvent with KEYCODE_0 no matter which digit is pressed, so the events disagree with the keycodes passed alongside them. Digit dialing should be simulated in one place, with events that match the keys pressed.

PlayerTest and ChannelsTest each dial a number by looping over a digit string and calling onKeyDown with KEYCODE_0 + k - '0'. The KeyEvent they pass is always built with KEYCODE_0. It only works because the activities probably read the int code, not event.getKeyCode(). ChannelsTest also has a one-off KEYCODE_2 press. I want a single static helper in the shared Stub test utility that takes an Activity and a digit string. For each character it computes the code once and uses it both as the argument and inside the ACTION_DOWN event. This needs android.app.Activity and android.view.KeyEvent imported in Stub. Both tests then drop their own KeyEvent import.

The helper presses keys down only, with no key-up events, which matches what the tests do today. It assumes the string holds only digits. The tests should still check that dialing "2" starts PlayerActivity on channel 2, and that "12345678901" gives "No existe el canal 12345678901". That number is more digits than an int holds. In ChannelsTest, the fixed 1700 ms sleep before checking the toast becomes a polled until with a 6000 ms limit. I'm also fixing the over-indented javadoc on user() while I'm in Stub.